When a filter or servlet fails inside the trigger layer, the exception is only printed and then swallowed. The container never learns of the failure, and the AFTER listener still fires as if the request succeeded. Failures should reach the container, and AFTER listeners should run only after a successful dispatch.

Right now triggerFilter and triggerServlet each wrap their dispatch in a catch of Exception that calls printStackTrace and then carries on. Execution always falls through to triggerListener with TRIGGER_FILTER_AFTER or TRIGGER_SERVLET_AFTER, so an error page or status never gets produced and AFTER listeners see failed requests as normal. A comment in the filter path even says this is on purpose. I could keep the catch and fire a separate failure listener, but nothing suggests one exists. The simplest fix is to let the exception escape so the call never reaches the AFTER line.

In the filter path I wrap the exception in ServletException, which the method's signature can throw. In the servlet path I rethrow it as is. That relies on precise rethrow, so the method's throws clause has to cover the checked exceptions the body really throws. I still need to confirm that, probably ServletException and IOException.

MethodCaller needs a matching fix. It currently wraps e.getCause() unconditionally. That cause is not the thrown exception for exceptions that are not InvocationTargetException, so it has to wrap e itself in that case.

A test should pin down three things: a failing filter or servlet makes the exception reach the caller, the AFTER listener does not fire on failure, and it still fires on success.